Several classes use unclear local and parameter names, such as `c`, `arg0` and `it` in the ad item fragment, and similar ones elsewhere. These make the click handlers and factory methods harder to read. They should be renamed to descriptive names without any change in behavior.

In `AdItemFragment`, `newInstance` takes its context as `c` and assigns it to `fragment.context`. The image's anonymous click listener takes `View arg0`, tracks the click through `clickTracker.trackClick()`, then builds an `ACTION_VIEW` intent named `it` from `adItem.getShowImgUrl()` and starts it. The logic is fine. Only the names obscure it, and `it` reads like a pronoun rather than an intent. I rename these to `context`, `v` and `intent` to match the convention I'm applying across the other listeners and requests in the same pass.

This is purely local renaming. Parameter names in Java don't affect callers or overrides, so nothing outside the file needs adjusting. The `"adItem"` bundle key and the intent action stay as they are. I need to make sure the new `context` parameter doesn't shadow the field in an unexpected way. The assignment goes through `fragment.context`, so it stays unambiguous. No new tests are needed. The existing build and click behavior should be unchanged.